Two Robolectric UI test classes, MainActivityStartTest and EventHistoryTapTest, each keep their own private copy of the same helper that walks a view tree and collects the Compose roots. The copies can drift apart, and the next UI test would need a third. One shared version should serve every test that reads on-screen semantics.

Right now each of the two test classes has a private composeRoots(view) that recurses through the view tree. It returns a ViewRootForTest as a single-element list. For a ViewGroup it flat-maps over its children by index. Anything else yields an empty list. The two bodies are identical, and both classes then read semantics nodes from the roots they get back. I'm moving this function, unchanged, to a top-level function in the org.brilero.artemis.android.app test-support file, where servicesAsOnAndroid, runOffMain and networkAvailable already live. Both tests import runOffMain and servicesAsOnAndroid already, so this is the obvious shared home. A base test class would force an inheritance relationship the tests don't otherwise need.

That file needs the View, ViewGroup and ViewRootForTest imports. Each test class drops its private copy, along with the imports only that copy used, and imports composeRoots instead. Before dropping android.view.View from EventHistoryTapTest I need to check it, because that class probably still uses View elsewhere. MainActivityStartTest does not. Behaviour stays identical, so the existing tests are the check: they should pass as before.